The recipe classes fill their crafting grids with bare numbers such as 1020, 1023 and 1, and their doc comments repeat those numbers. Nobody can tell which item a slot holds without looking each code up, and a wrong code is easy to miss. The recipes should state their ingredients by item name, in both code and comments, and still produce exactly the same grids.

Today ComponentHeatVentRecipe.prepareRecipe writes raw integers into the nine slots of its recipeNumeric argument. It puts 1020 in the four corners, 1023 on the four edges and 1 in the centre, then returns the array. The comment says "four 1020, four 1023 and one 1". Going by the names the sibling recipes use for the same codes, 1020 is IRON_BARS, 1023 is TIN_PLATE and 1 is the heat vent. The centre value is a reactor component id and not a crafting-material code, so I take it from ReactorExtras.Id.HEAT_VENT. It should not get a local constant of its own. The material names like IRON_BARS and TIN_PLATE probably come from the shared Recipe base, and I still need to check that they are defined there with these exact values.

I also rename the parameter to recipe and rewrite the comment with names. The slot layout and returned array must not change. The other recipe classes get the same treatment, and each must keep its values. A test should compare prepareRecipe output slot by slot against the old integer arrays, so a mistyped constant gets caught.